The project no longer compiles because other classes call static helper entry points on FingerprintOperation that the class does not declare. The class needs to provide these entry points with the signatures callers expect, so the build links again.

Right now FingerprintOperation ends with invokeDispatch and has no public static helpers. The callers probably live in task or callback classes elsewhere and pass the operation instance plus its arguments: the username string, RequestHeaders, Runnable and Consumer callbacks, an HttpCookieTransport and an AuthResponse. Two error paths also take a Consumer with either a FidoException or an SdkException2. Other classes such as OutOfBandOperationImpl, DeregistrationImpl, ConsumerNotifier and RegistrationHandler are getting the same kind of static entry points at the same time.

In DeviceOperationImpl the new statics simply forward to methods that already exist. Here I can't yet point to matching instance methods, so I'm giving the four methods empty bodies for now. Which real logic each one should call still needs a look. The two failure helpers take different exception types, so their signatures must line up exactly with the call sites. The main check is that the whole build compiles. After that, tests should confirm that each callback is actually invoked once real bodies are filled in.